The form location update service still formats its cutoff time with the older DateTimeUtils helper. The rest of the app is moving its timestamp formatting onto DateUtils2. That leaves two helpers that must produce exactly the same text for the unfinalized fused, GPS and network location lookups to match stored rows. The service should format that cutoff the same way as the rest of the codebase, so there is one source of truth for the stored time layout and the older helper no longer has to stay in step.

Today the service's updateFusedLocations, updateGpsLocations and updateNetworkLocations each turn location.getTime() into a string with DateTimeUtils.fromTimestamp. They pass that string to the matching getUnfinalized…Locations call on locationRepository. The repository probably compares the string against stored times as text, like the DAOs that compare formatted server modification times with "<". So the cutoff is only right if its layout and sort order match what was written to the table. Keeping a second formatter alive beside DateUtils2 invites them to drift apart.

I'll switch all three call sites to DateUtils2.formatDate and change the import, and leave the repository calls otherwise alone. FormSpecDao and WorkSpecDao are moving to the same method, so the location queries will share the layout the rest of the data layer uses. One thing still needs a look: formatDate's name suggests a date only. I must confirm it emits the full date-time layout used when location records are stored, and in the same time zone. If it drops time of day, the cutoff would silently widen or narrow which records count as unfinalized. I also need to check that it has an overload accepting the long that location.getTime() returns.

Other uses of DateTimeUtils elsewhere need finding before that class can go away. A test should fix a known timestamp, then assert two things. First, the string passed to each getUnfinalized…Locations call equals the layout stored for location records. Second, records stamped just before and just after that instant fall on the expected sides of the query.